The return-input action's fields are not tied to its args, so they cannot be filled in from the action's args. Each field should read the right arg. The passthrough variable list should be read as written, without variable replacement, so it behaves like the other variable actions.

ReturnInput has holder methods for its properties' annotations: value$annotations, _stop$annotations, _variablePassthrough$annotations, _variablePassthroughReplace$annotations and variablePassthroughList$annotations. They carry nothing, so the new arg-filling reflection has no index to map any field to. The helper looks for an ArgSpec on the field first, then on a declared method named field + "$annotations" or "_" + field + "$annotations". That means annotating the existing holders works, and the field declarations can stay as they are. The same approach is used for MapRangeParams and SplitVariableAction.

The indices follow the action's arg order: value is 0, stop is 1, passthrough is 2, replace is 3, and the passthrough list is 4. The list holds variable names, so it gets isRaw = true to skip replacement. I still need to confirm that the real arg order matches these indices. Primitive fields keep their value when the getter returns null. A test should fill a ReturnInput and check that each field gets the value for its index and that only the list is read raw.